The login tests cannot act out the one thing captcha handling depends on: the user solving the captcha in the browser before pressing "Ок" on the prompt. The test harness only presses the button, and it can tell whether a dialog appeared but not how often. So nothing checks that a captcha solved at the last allowed prompt lets sign-in continue, or how many captcha prompts the user saw. Tests need both.

Right now the harness watches for option panes. The first time it sees a pane, it records the pane's message in dialogTexts. On a later pass, if the pane's value is still uninitialized, it presses the first option, or OK_OPTION, through invokeLater. dialogShown only answers whether any recorded text contains a fragment. I want to give the test a per-dialog hook, beforeAnswer, that receives the dialog text. It runs on the answering pass, just before the press, because that is when a real user would work in the browser. By then the text is already recorded, so a count taken inside the hook includes the current prompt. That is what lets the login test say "solve it at the third prompt" with a modulo on dialogCount. I make the field volatile, since the test thread sets it and clears it in a finally while the watcher reads it. I also copy it into a local before the null check, so a reset between the check and the call cannot break it. I still need to check whether the watcher can return to a pane before the queued setValue lands, which would run the hook twice for one prompt.

dialogShown stays as a thin wrapper over dialogCount, so existing callers keep working. The new LoginHelper test should pin six captcha prompts in total, three per site, and that the sign-in completion message appears. The unpaid-subscription test should also confirm that no timeout dialog slips in.